The diagnostic messages that the media queries, the dashboard builder, the user database helper and the game activity write through our in-house logger never reach the crash reports we actually read. When a user hits a bad phoneme lookup or an empty letter query and the app then crashes, nothing tells us which query ran or which topic, phoneme and formula were involved. These diagnostics should travel with the crash reports from our crash reporting service, so a field crash carries the context of the last queries. Query behaviour and return values must not change.

Right now the phoneme and word lookup in MediaQueries builds up to three fallback SQL strings. Before each one runs, it sends it to Logger2.getInstance().log under the tag "frewfrewfe", prefixed "query_1", "query_2" or "query_3". When a row is found, it logs a summary under "spGet" with the phoneme, formula ids, topic id and the cursor's third and fourth columns, and then returns the front letter and back letters. The same pattern of a tag and a string runs through LanguageUserDatabase, MediaGameActivity and DashboardBuilder. These messages go only wherever Logger2 writes, which is probably local logging. That is why they are missing when we look at a crash from a real device.

The fix is to send the same tag and string pairs to Crashlytics. The project already has the dependency, or it will, which needs a check in the build files. I swap the import of logging.Logger2 for com.google.firebase.crashlytics.FirebaseCrashlytics and replace each call with FirebaseCrashlytics.getInstance().setCustomKey(tag, message). The strings stay exactly the same, so nothing about the queries, the cursors or the returned arrays changes. I use the same approach in every file that uses Logger2, including ones not listed here. Whether Logger2 can then be deleted needs a search for any callers that remain.

Crashlytics also offers log(), which appends breadcrumbs in order, and that would match a logger more literally. I choose setCustomKey because the existing calls are already key and value pairs with fixed tags. With keys, each report shows the latest value under a named field that the console can filter on. The tradeoff is that a key holds only its last value. If "frewfrewfe" gets query_1 and then query_2, only query_2 survives. For this fallback chain that is probably what we want, because the report shows how far the lookup got before it failed. The loops in LanguageUserDatabase that write "fdhundfsfskjgr" once per entry, letter and temp row will also keep only the final one. I accept that and don't pretend the key is a history.

The edge cases are the values themselves. Some query strings are long and contain nested subselects. Crashlytics probably caps custom key values at a fixed length, which I need to check, so long queries may be cut off. In query_1 the tail holds the InfoS1 LIKE and order clauses, which are the parts most worth seeing. Values built from cursor.getString can contain "null" text, which is harmless in string concatenation. Calling FirebaseCrashlytics.getInstance() before FirebaseApp is set up would throw. So I need to confirm it is initialised before any of these database paths can run, including early ones like the user database helper.

Other things to check are the generic "tag" key in MediaGameActivity, which is vague but harmless, and the StringBuilder lines in LanguageUserDatabase, whose results are thrown away. Those lines have no effect either way.

For tests, the key point is that the lookup returns the same front and back letter pairs at each fallback stage as before. Local unit tests that touch these classes need Firebase initialised or Crashlytics stubbed, otherwise the logging line becomes the failure. A quick check on a device should confirm that a forced crash report shows the "frewfrewfe" and "spGet" keys with the expected text.